The video player screen wraps the player's duration and current position in explicit long casts before formatting them for the time labels. The casts add noise and lint warnings. The screen should read cleanly and behave exactly as before, matching the same tidy-up in the other player screens.

The prepared callback in NeoVideoActivity sets mTvEndTime from TimeUtils.formatTime((long) ijkPlayer.getDuration()). The handler's case 2 sets mTvStartTime the same way from getCurrentPosition(). Both player getters probably already return long, and formatTime probably takes a long. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm both signatures before dropping them. If either getter returned a narrower or floating type, removing the cast could change overload resolution or fail to compile.

I keep the (int) cast in mSeekBar.setMax. It narrows the value to the int that setMax needs, so it is not redundant. NeoLiveActivity has the identical pattern and gets the same edit. The other fragments get similar cleanups: redundant map-get casts and throwaway variable initialisers. No behaviour should change, so a successful build and unchanged start and end time text on the labels are enough to check.